Struct-backed beans such as Keyword extend a base class called ResultCallback, and their createInstance method returns MusicSource. Neither name says what the type is, which misleads readers. The beans should state plainly that they are struct beans producing struct records, and their behaviour should stay the same.

Keyword is a plain data holder with an id and a keyword text. It plugs into the struct serialization layer by extending com.bribeza.base.data.struct.bean.ResultCallback and by overriding createInstance(int), which returns a new Keyword typed as MusicSource. A bean is not a callback, and a keyword is not a music source, so the names get in the way. The shared base types are being renamed to StructBean and StructRecord, and every subclass has to follow in step so the project still compiles. I could leave an alias under the old names, but that would keep the confusion alive.

In this file I only change the superclass, the import and the return type of createInstance. The method stays final and still ignores its argument. The other beans in the chart, lyrics and download packages change the same way, and any other user of the old names probably needs a look too. A test should check that createInstance still returns a fresh Keyword and that parsing and serializing still round-trip.